When the disease brief screen's activity is recreated (rotation or a process restart), the brief does not come back properly. Its product pages should reload for the same disease, show their items, and size the pager as before, and switching tabs should keep working.

The pager adapter's getItem lazily builds fragment1, fragment2 and so on through the FG_DiseaseBrief_Product constructor and caches them, so onPageSelected and onLoadMore can cast and call the cached instance. After recreation, though, the child FragmentManager restores the pages itself under the "android:switcher:<pager id>:<position>" tag, and the pager displays those restored ones. My fields are fresh, so getItem hands back new, unattached fragments while the visible pages never hear about load-more or selection. To fix this, getItem should first look up the fragment with that tag and return it if it exists, and only build and cache a new one otherwise.

The restored page comes from the no-arg constructor, so parent and container are null. The product fragment therefore needs to put type and diseaseId into its arguments. In onCreate it reads them back and takes getParentFragment() as the parent, and in onCreateView it sets the container. A test recreates the activity and then checks that the texts are shown, that the tab_vp height matches, that requests for diseaseId=D200 with type=2 and type=3 go out, and that switching to tab 1 still shows products.